The "More" screen fragment has confusing local names. The reconnect button variable is misspelled as "reconnctButton". The button bound to the IVR view is named "messagesButton". In the About handler, an Intent variable is called "startActivity", the same name as the method it is passed to. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same, and readers should be able to tell what each variable holds.

In setupFragment, MoreFragment looks up five ImageButtons by id and registers itself as the click listener for each. Two of the names are poor. "reconnctButton" is a typo for the R.id.more_reconnect view. "messagesButton" actually holds R.id.more_ivr, so it hints at a feature this screen doesn't wire. In onClick, the R.id.more_about case builds an Intent in a local named startActivity and then calls startActivity(startActivity). It compiles, because Java keeps method and variable names apart, but it reads like a mistake.

I'll rename these to reconnectButton, ivrButton and intent so each name matches its view id or type. They are method-local, so nothing outside this method refers to them and no other code needs to change. I'll leave the view ids, the listener wiring and the AboutActivity target as they are. The companion renames elsewhere in the codebase are independent. No new test is needed; a build plus a manual tap on each More button, checking that About still opens AboutActivity, confirms the behaviour hasn't changed.